The fields of SoundData have misleading names. `length` actually holds the sample's numeric id. `next`, `head` and `chain` suggest a linked list, but they really form a fixed wrapper around the raw bytes and their MIME type. Anyone reading the sound lookup or playback code is misled about what these fields mean. The fields should have names that reflect their real roles, with behaviour unchanged.

Today the byte-array constructor stores its `id` argument in a field called `length`. SoundManager's sample lookup then compares that field against the requested id, so the name is simply wrong. The object graph is also not a list. The public constructor builds an inner SoundData holding the bytes, wraps it via the private (data, type) constructor, and stores the wrapper in `chain`. That wrapper's `head` is a kind-2 node carrying the `mimeType`, and its `next` points at the bytes node. I'll rename these by role: `id`, `track` for the playable wrapper, `clip` for the typed node, and `payload` for the data node. I'll rename rather than restructure, since other code reaches straight into these public fields.

Every reference has to follow. SoundManager's attachTrack call and findSample change. Platform's slot-eviction check, which compares `track.head` against the victim, also changes, along with anything else touching these fields, which I still need to search for. The duplicated `clip` assignment in the private constructor stays as it is, since this is a rename only. A test should confirm that a sample found by id still attaches and plays the same track, with its detected MIME type intact.